When the game is hidden and shown again, for example on an incoming call or an app switch, the pause/resume handling in GameScreen2 checks whether the menu is the active scene. That check can misfire or crash when no scene is set. It should simply ask whether the active scene is that exact menu object.

Right now showNotify and hideNotify call this.scene.equals(this.menuScene) to decide whether to move the menu out of screenState 20 into 21 and record previousState. That has two problems. First, if this.scene is null when the canvas is hidden or shown, the call throws a NullPointerException inside a system callback. Second, equals can be overridden, so the check doesn't clearly mean "the active scene is this menu instance." What I actually want to know is identity: is the current scene the same object as menuScene. Reference comparison with == answers exactly that, and it tolerates a null scene.

I'm not wrapping equals in a null guard, because identity is the real intent and == is simpler. The state transition itself stays as it is, including the screenState==20 condition in hideNotify. Other places in the project that compare scenes the same way probably deserve a look. A test should hide and then show the canvas in three cases: while the menu is in state 20 (expecting state 21 with previousState 20), while another scene is active (expecting no change), and with no scene set (expecting no exception).